The accumulator error handlers on the bet slip always have to return a full pair of a number and a message, even when there is no combination, no selection errors, or no message to give. They should be able to report "nothing to show" or a partly filled result, so the slip doesn't show invented placeholder values.

Today the three `handleAccumulatorErrors` overloads in `BetSlipAccumulatorActions` return a non-null `Pair<Int, String>`. That holds even though the single and system overloads accept a null combination and every overload accepts a null `selectionErrors` list. An implementation given no combination or no errors still has to build some pair, so it probably falls back to dummy values. The result likely feeds `OddChangeVisibility.rejectionMessage`, which is already nullable as a whole but still demands both parts.

I'll make all three overloads return `Pair<Int?, String?>?`, and widen `rejectionMessage` to `Pair<Int?, String?>?` so the value passes through unchanged. I considered a dedicated error type, but the code passes plain pairs around, and other callbacks in the bet slip and casino binders are being widened to nullable pair parts in the same way. The implementations and callers still need a look: they must return null when there is nothing to report, and must handle a null pair or a null part instead of assuming both are set. A test should pin down that a null or empty error list gives null. It should also cover the case where an error exists but has no message, giving a pair whose second part is null.